When leaving the deposit screen (hardware back, the back button in its header, the confirm dialog after saving, or the automatic close after the delayed message) the custom "previous page" slide animation using `layout_pre_in`/`layout_pre_out` does not reliably play. The system default transition often shows instead. Many other screens that close themselves have the same problem. Every place that closes a screen with this animation should actually show it, so navigation back feels consistent with the rest of the app.

In DepositFragment every exit path calls `overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out)` first and `finish()` second. These paths are `onKeyDown` for back, the `ll_back` click, the dialog's confirm callback, the else branch after a save response, and handler case 100. Android applies the override to the transition that is pending, which is the one `startActivity` or `finish` has just started. So the call belongs immediately after `finish()`. Made beforehand, nothing is pending yet, and the override is probably dropped or not reliably honoured. That would explain why the default animation appears.

The fix is to swap the order so `finish()` comes first and the override follows it, everywhere. I could fold this into a shared helper on the base fragment. But the same inverted pair is repeated across OrderTempFragment, AboutFragment, IntegralSaveFragment, GpCodeAddFragment, DepositInfoActivity, GoodsPicVideoActivity and others, and a plain reorder keeps each call site obviously correct with little churn. Where `setResult` is involved, as in GpCodeAddFragment, IntegralSaveFragment, GoodsUnitFragment, PrintShopShowFragment and DepositInfoActivity, it stays before `finish()` so the result still reaches the caller. Calling `getActivity()` again right after `finish()` should be fine, because the fragment is not detached synchronously. In the dialog callback the dismiss still happens before the activity finishes. The `onKeyDown` behaviour of consuming every key is outside this change.

A test should drive each exit path on this screen: back key, `ll_back`, dialog confirm, the non-dialog save branch, and message 100. Each should leave the activity finishing with the `layout_pre_in`/`layout_pre_out` pair applied, not the default transition. Screens that return data should still deliver `RESULT_OK` with their extras.